The readJson methods on our model classes, such as OrderDetail, take their field-name index reader as FieldIndexReader2. That numbered name is confusing next to FieldNameWriter. The readers should take a plainly named FieldIndexReader instead, and the change should apply to every model the same way.

OrderDetail imports o.FieldIndexReader2, and its readJson(Gson, JsonReader, FieldIndexReader2) uses it. The method begins the object and, while entries remain, calls indexReader.readIndex(reader) to turn each name into a numeric field index. The "2" suffix says nothing about what the reader does. The companion type in the same package is FieldNameWriter, so FieldIndexReader is the natural name.

I'm renaming the type and only updating the references, not changing behavior. The import and the parameter type change, and the loop body stays as it is. The same signature appears in CardInfo, CartItem, HeaderStyle, LayoutInfo, InvoiceInfoVO and other models, so all of them have to move in step. The type adapters that pass the reader in probably need updating too, and I still need to check for leftover references to the old name. QueryInvoiceListResponse calls readFieldIndex rather than readIndex, and I need to confirm the renamed type still provides that. Since nothing should change at runtime, the test to rely on is a full compile plus the existing round-trip JSON parsing.